The curve and grid geometry code is hard to read. The shared helpers that produce evenly spaced samples and quadratic Bezier heights go by single letters, and the callers hold their results in names like coordinateKeychain, qp, pq, sz, qx and merCoorY, or reuse p and p2 for unrelated wing shapes. Reading how a wing bends means decoding every name first. I want the helpers and their callers renamed so each name says what the value is, with behaviour exactly unchanged. This matters because the wing and fan shapes are being adjusted, and the current names invite mistakes.

In GridShape, updateVertices fills texCoords from two sample arrays produced by Curves.j: one across viewport.left to viewport.right with segments entries, and one with two entries from viewport.bottom to viewport.top. updateCurve builds two FloatTriples, one of x control points (transform.left, center.x, right) and one of y control points (top, a lifted middle, top). It passes them to Curves.z, then calls updateGrid and overwrites the y of the first segments vertices. updateGrid again samples through Curves.j. The logic holds up. The only problem is that the names carry no meaning: j means evenly spaced values with both ends included, z means quadratic Bezier y samples, and the parameter param is really a height factor scaled by the radius.

I plan a pure rename. Curves.j becomes evenlySpaced and Curves.z becomes quadraticBezier. In GridShape the locals become uCoords and vCoords, leftX, midX, rightX, controlY, xControls, yControls and curveY, and updateCurve's parameter becomes heightFactor. FanShape already calls its argument heightFactor, so the two files will use the same vocabulary. I am deliberately leaving the index arithmetic, the loop bounds, and the order of updateGrid before the y overwrite exactly as they are. Restructuring them could shift vertex layout, which is a different kind of change.

Renaming the public static methods breaks every caller, so FanShape and anything else that calls Curves.j or Curves.z has to move at the same time. Probably the whole project needs a search to catch the rest. While I'm there, the figure classes that reuse p and p2 for center and side wing GridShapes should get descriptive names too: centerWing for the 64-segment shapes and sideWing for the 2-segment ones. The Javadoc on quadraticBezier still mentions j(left, right, n) and should be updated to match. One stale detail inside GridShape is the comment in updateCurve that still says "radius * param" after the parameter becomes heightFactor. I should fix that comment alongside the code.

Since nothing should change behaviourally, a test should pin the output. For a fixed transform and viewport, positions and texCoords after updateGrid, updateCurve and updateVertices should be identical before and after the rename. That includes heightFactor 0, which leaves the top edge flat, and negative values like the -t * 0.4f that callers pass. A small direct test should also confirm that evenlySpaced(a, b, n) includes both endpoints.